The callback type handed to the ad loaders is named `wWWWwWwwwwWWww`, and its trigger method is `wWwWwwWw()`. Neither name says anything about what it does. Every ad flow builds these callbacks, so reading and reviewing that sequencing code is hard. The class and its run method should have descriptive names throughout the codebase, and behaviour should stay exactly as it is.

The class in com.bytedance.msdk.support is a task that is built with an int argument (always 1 at these call sites) and overrides run(). It gets passed to the splash, news and interstitial loaders, to ThreadPool.runUITask, and in some places it is fired directly through wWwWwwWw(). In this fragment, showAdThenPreview builds a fallback task and hands another one to resultSplashAd. Elsewhere, FontSizeGuideFragment and NewsDetailFragment call the trigger directly when no ad is shown. The name hides that this is a callback that runs once the ad sequence completes. I am renaming the class to DeferredTask and its trigger method to execute. I am not wrapping it in a new interface, because a wrapper would add a layer while every call site still depends on the old type.

This is a plain rename, so the constructor argument, run() bodies and ordering stay the same. I must update every import, instantiation and direct trigger call across the project, including files not open here. The loader methods that are also called wWwWwwWw belong to other classes and keep their names. The check is that the project compiles and the ad flows still run splash, then the next ad, then the task.